When the splash screen's config request fails, the handling lives in a separate class with an unclear `$` name instead of beside the request in the splash activity. That makes the retry flow hard to follow. Please bring it into the activity and give it readable names. Short parameter names such as `a`, `c1` and `i, j, k` should also get meaningful names. The error path should work like this: wait briefly, then either show the non-cancelable retry dialog (offline with the exit flag set) or continue the launch. A splash that has already closed during that wait should do nothing.

Today `fetchConfig` builds a `StringRequest` with an anonymous success listener, and passes `new ADS_SplashActivity$ErrorListener(this, activity, code, callback)` as its error listener. That class sits outside the activity, and its name is unclear. Anyone reading the splash flow has to leave the file to learn what a failed request does, even though the failure path works on the activity's own `retryDialog`, `settingsLauncher` and `fetchConfig`. I want the failure path next to the request.

My plan is a public static nested `ErrorListener` inside `ADS_SplashActivity`. It implements `Response.ErrorListener` and keeps the same four constructor arguments, so the call site only changes the class name. I could use an anonymous class, as the success listener does. I prefer named nested classes here because the retry path is three levels deep: error, then delayed runnable, then click. It also needs the original `activity`, `code` and `callback` so a retry repeats the exact same call. Holding these as explicit final fields makes that plain. `onErrorResponse` logs the error and posts a `RetryRunnable` on the main looper after 1500 ms. Inside it, a `RetryClickListener` handles the dialog's button.

The delayed runnable is where the edge cases are. The user can leave the splash during those 1500 ms. A dialog built on a finishing or destroyed activity has no window, and calling `callback.onComplete()` there would go on with a launch nobody is waiting for. So `run` returns early when `isFinishing()` or `isDestroyed()` is true. If the device is offline and `AdManager.exitFlag == 1`, it builds the retry dialog from `R.layout.retry_layout` with `setCancelable(false)`, so back press cannot skip it. It stores the dialog in the activity's `retryDialog` field, and it sizes the window only after `show()`, when `getWindow()` gives a usable window. In every other case it calls `callback.onComplete()`, which includes a server error while online; the launch then continues with no config loaded.

Repeated taps on the retry button are the other risk. The click handler checks connectivity first. When online, it dismisses the dialog and calls `fetchConfig` only if `retryDialog` is non-null and still showing, so a burst of taps starts at most one new request. When offline, it launches `Settings.ACTION_SETTINGS` through `settingsLauncher`. The result handler for that launcher is probably in `onCreate` and repeats the fetch with saved retry arguments; I still need to confirm that it reads the same `retryDialog` field.

Other changes follow from this. The old `$`-named class probably becomes dead code to delete once nothing references it. I also need to check the access modifiers of `retryDialog`, `settingsLauncher` and `fetchConfig`, since a nested class can reach private members anyway. While in this file, I am renaming `getSha1Hex`'s parameter from `a` to `activity`. Elsewhere, `showGifAnimHeader`'s `c1` becomes `activityClass` and `NotificationService.onStartCommand`'s `i, j, k` become `intent, flags, startId`. These renames do not change behavior.

A test should cover each case. A failure while offline with `exitFlag` at 1 shows exactly one non-cancelable dialog after the delay. A failure while online calls `onComplete` once and shows no dialog. A failure followed by finishing the activity before 1500 ms does neither. Two quick taps while online trigger a single `fetchConfig` with the original `code` and `callback`. A tap while offline launches settings and leaves the dialog up.